Callers outside PlaceholderTracker, such as shapes, slides and connectors, have no public way to register or unregister a shape with a slide's placeholder tracker, or to look up a placeholder. They need that access through clearly named entry points, so they can keep placeholder state in sync without reaching into internals.

PlaceholderTracker already does the work in onShapeAdded, onShapeRemoved, findShapeByType, getShapeAt and findShapeById. Those are the hooks the tracker drives itself. Other code that now holds the tracker, probably through SlideElement2's drawState alias and the new Shape.setPlaceholder, needs public operations on it. I will add thin final wrappers rather than widening the existing methods. That keeps their current visibility and behaviour as they are, and it gives callers names that say what they mean: register and unregister for adding and removing a shape. For lookup there are three. find takes a MetricSource, the type StyledShape.getPlaceholder now returns, and matches by mapped kind. findMatching matches exactly the record's type, and findExact matches the record's custom id.

The three lookups differ in what they take and how they match, so I document each one. It would be easy to mix them up, and each just forwards, returning whatever its underlying method returns. A test should check that register followed by find returns the shape, that unregister makes it unfindable, and that findMatching and findExact agree with getShapeAt and findShapeById.